When an API call fails, the error-to-toast path in ErrorMapper can crash or fail instead of showing the user a message if the parsed error response is missing. Logging the reason code and error messages and picking a message from the reason should tolerate an absent error response, so users still get feedback rather than an exception.

In this branch of ErrorMapper, the code logs the reason code and error messages and then switches on the reason code, all by reading errorResponse.reason and errorResponse.errorMessages directly. The parsed error body can probably be absent, for example when the server returns an empty or unparseable body. When that happens, those direct reads throw before any toast message is chosen, so the debug logging itself takes down the error handling.

I'll use safe calls on errorResponse in both log lines and in the reason lookup, giving errorResponse?.reason?.let. When the response is missing, the logs print null and the when block is skipped, the same as when reason alone is null today. I'm not adding an early return, because whatever follows the let probably supplies the fallback message, and skipping the block keeps that path intact. The declared type of errorResponse and its other uses in the file still need checking. A test should pass a failure with no parsable body and confirm that no exception is thrown and a default message results.